The group-buy countdown on the group detail screen is wrong when more than a day remains: whole days vanish and the timer starts from a clock-style value that wraps at 24 hours. It should show the full remaining time, with days counted as hours, so buyers see the real deadline.

Right now I format the millisecond Countdown through simpleDateFormat into an "HH:mm:ss" string and then cut hours, minutes and seconds out of it by fixed character positions. Formatting a duration as a time of day is the root problem: the hour field wraps at 24, so a countdown of 25 hours comes out as 01. It also depends on the formatter's pattern and probably its time zone, which matter for a wall-clock time but not for a span. Rewriting the substring parsing would not help, because the days are already lost in the string.

So I compute the three values straight from Countdown: total hours are Countdown / 3600000, minutes are Countdown / 60000 % 60, and seconds are Countdown / 1000 % 60, each cast to int. The TimerView string stays but no longer feeds setTime. Hours can now go past 23 and possibly past 99, so I still need to check that rushBuyCountDownTimerView accepts and displays such values. A test should confirm that 25h 5m 3s gives 25, 5, 3; that a value under a day gives the same result as before; and that zero gives 0, 0, 0.